AndroidDrmExchangeId cannot be sent over the platform channel yet, because it has no list form to encode or decode. It should convert to and from the channel's list form, with its fields in declaration order, the same way sibling protocol messages now do.

Today AndroidDrmExchangeId carries five fields: surface, loadRequestId, epoch, requestId and exchangeId. It has equality and a toString, but nothing maps it to the List<Object> shape the channel codec uses. I am giving it an instance toList that emits the fields in declaration order, and a static fromList that reads them back by the same positions. Sibling messages like AndroidProtectedSurfaceMessage and the LivePlaybackMode command and reply are getting the same pair, so the codec can treat all of them alike. I prefer that to hand-building lists at each call site.

The numeric fields epoch and requestId go through PigeonCodec.toLong, because the channel probably delivers small numbers as Integer and a plain cast to Long would fail. The surface is cast straight to AndroidProtectedSurfaceMessage. That assumes the codec has already decoded the nested message, so its registration in the codec still needs a look. A test should round-trip an instance through toList and fromList and get an equal object back, including one where epoch and requestId arrive as Integer.